The login screen builds its connection fragment twice on launch: the shared base activity sets it up, and then this screen sets the layout and adds another copy on top. The activity's stored fragment reference ends up pointing at the second copy. The login screen should show exactly one connection fragment, set up the same way as the other screens.

Right now `ActivityConnexion.onCreate` calls `super.onCreate`, then calls `setContentView(R.layout.activity_login)` again. If `fragment_container` exists and there is no saved state, it calls `getActivityFragment()`, passes it the intent extras and adds it to the container, unless `ZalraNo.customAct` contains `getLocalClassName()`. The code's own comment says `getActivityFragment` stores the new instance in a field, replacing the one `super.onCreate` already made. So the base class has already done this setup. The screen ends up with a second fragment, and the field no longer points at the one the base created. The skip-list check here also uses `getLocalClassName`. The base class probably uses a different name form, so I need to check that entries in `customAct` still match once only the base path runs.

I'll reduce `onCreate` to the `super` call and drop the now-unused `ZalraNo` import. I won't patch around the duplicate, for example by checking whether the container already holds a fragment, because then the setup logic would live in two places. A test should start the activity and check that `fragment_container` holds a single `FragmentConnexion`, and that it is the instance the activity refers to.